The activities that handle picture-picker results read the selection through an unreadable helper, `k0.d(data)`, from the package `i.r.a.a`. The code should read the picked media through the picture library's own public API instead, so reviewers can follow it and it keeps working as the library changes.

Today, in `onActivityResult`, the avatar branch calls `k0.d(data)` to get a `List<LocalMedia>`. It uses only the first item's `getCutPath()`, and an empty list leaves the avatar alone. The name `k0` says nothing about what it does. It probably matches the public `PictureSelector.obtainMultipleResult(Intent)` in `com.luck.picture.lib`, which the file already depends on through `LocalMedia`. The other activities show the same pattern, so I swap the call to `PictureSelector.obtainMultipleResult(data)` and drop the `i.r.a.a.k0` import. I will not write a local wrapper, because another layer of indirection adds nothing.

The same swap is needed in every activity that reads picker results. A few of them also use other unclear helpers, which I map to `SdkVersionUtils.checkedAndroid_Q`, `PictureMimeType.isHasImage` and `JumpUtils.startPictureVideoPlayActivity`. The request-code and `RESULT_OK` checks stay as they are.

A test should cover three cases:
- An OK result carrying one cropped item yields that item's cut path.
- An empty selection leaves the avatar unchanged.
- A null intent or a cancelled result does nothing.

I still need to check that the public method behaves like the old helper on a null intent.